Renaming a FOR loop instruction, or undoing or redoing such a rename, can drop another instruction's entry from the project loop map when both share the old loop name. Only the edited instruction's own entry should be removed, so that other loops keep resolving by name.

In InstructionEdit, when the "LoopName" property of an AdcInst_FOR changes, the code reads the current loop name and removes it from ProjectState.getLoops() if the name is non-null and non-empty. The same removal happens in a second place further down, probably on the undo or redo path. The removal is keyed only by name. If two FOR instructions use the same name, for example while a duplicate is being renamed away, the map entry may point at the other instruction, and removing it leaves that instruction unregistered. So I will remove the entry only when loopMap.get(loopName) is this same instruction, checked by identity (==) because the map holds instruction references.

Both removal sites need the same guard, and I will update the comment to match. I should still look at how the new name gets put into the map, in case it overwrites another entry. A test should give two FORs the same name, rename one, and check that the other's entry is still there. It should do the same after an undo and a redo. It should also check that renaming the instruction that owns the entry still removes the old key.